RecyclerInvitationActivity inflates activity_recycler_invitation but is typed against the binding class of the official-message screen. Its binding does not describe its own layout, so the code cannot reach its list and toolbar views correctly. It should use a binding that matches its layout.

Today RecyclerInvitationActivity extends BaseNoModelActivity with ActivityOfficialMessageBinding as its type argument, yet getLayoutId returns R.layout.activity_recycler_invitation. The generic type and the inflated layout disagree. That probably means a class cast at inflation time or fields pointing at the wrong views. The fix is to switch the type argument and import to ActivityRecyclerInvitationBinding. Keeping the official-message binding and trying to make the two layouts agree would tie unrelated screens together.

For the new binding to be usable, it needs fields for the views this screen touches. The plan is to give ActivityRecyclerInvitationBinding non-null rv (RecyclerView) and toolbar (Toolbar) fields. The Impl then maps R.id.rv and R.id.toolbar into bindings 1 and 2 around the root LinearLayout, with mapBindings now sized 3. I still need to check that the layout really declares those ids and that the rest of the activity refers only to rv and toolbar. A test should launch the activity and confirm that the binding's rv and toolbar are non-null and that the list shows items.